After a recharge, the wallet screen adds the recharge amount to the shown balance locally, and the result loses its decimal formatting. For example, "12.50" plus "10" shows as "22.5", and float arithmetic can introduce rounding noise. The balance should show the exact decimal sum. Also, when the load-more request fails, the pull-to-load indicator keeps spinning. It should stop.

In the recharge path of Mine_PurseActivity, I read the current balance from purseAdapter.getUserCoin() and the stored rechargeMoney. I parse both with Float.valueOf, add them, and pass String.valueOf(float) to the new Purse_TitleBean. Floats can't hold most decimal cents exactly, and String.valueOf drops trailing zeros. So "12.50" + "10" becomes "22.5", and some sums could show artifacts like ".499999". I'll build BigDecimal values from the two strings, add them, and use toPlainString(). Addition keeps the larger scale, so "12.50" + "10" gives "22.50" with no scientific notation. I prefer this over formatting a float to two decimals, because it keeps the exact value and the input's own scale. Edge case: a non-numeric userCoin would throw in either version, so that risk stays the same. A test should check "12.50" + "10" → "22.50" and a sum such as "0.1" + "0.2" → "0.3".

In the else branch of the response handler, loadError(context, 2) runs but the refresh layout is never told the load finished. So I'll call purseRefreshLayout.finishLoadmore() before loadError so the footer indicator stops. Whether other failure paths need the same call still needs a look.